Several test classes each carry their own copy of the code that finds the lock screen's PIN pad keys and taps them. Two of these are the onboarding test and the intruder selfie test. The copies have already drifted: the onboarding one keeps scanning after a match, and the intruder one stops at the first key that matches. All tests should enter PINs the same way, through one shared helper, so that a change to the PIN pad needs fixing in one place only.

Today `OnboardingTest.pin` walks the activity's decor view with a private recursive `collect`. It gathers every `AppLockNumberButton` it finds, then for each digit clicks every key whose `getValue()` matches. There is no `break`, so if two matching keys are in the hierarchy, both get clicked. `IntruderSelfieJobTest.enterPin` has a near copy of this that does break after the first match. Two copies of the same view-tree walk are already behaving differently, which is the real problem.

I'll have both call `AppListJobTest.typePin(activity, digits)` and drop the local `collect` helpers. Both tests then share one behaviour, and I expect it to be one click per digit. I still need to check that `typePin` in `AppListJobTest` really does that. The other option is to keep a helper in each class and just add the `break`, but that keeps the duplication that caused the drift. Reusing another test class as a helper host is a bit odd. But that class already holds the logic, so pointing at it is cheaper than creating a new utility.

In `OnboardingTest` the imports of `ViewGroup` and `AppLockNumberButton` become unused and go, and `AppListJobTest` gets imported. `View`, `List` and `ArrayList` may still be used elsewhere in the class, so I'll leave them. `enterPin` keeps its `AppStart.run(50)` after typing. The tests should still pin down that onboarding finishes PIN setup with the entered digits, and that the intruder lock screen accepts or rejects the PIN as before. That would catch any double-tap difference the shared helper might bring in.